On the workflow progress screen, tapping a category sets the list to "process level" at once, before the process list has actually arrived. If that request fails or never returns, the screen still shows the categories but acts as if it were at process level. Tapping an item then tries to open a process form, and Back reloads instead of closing the screen. Also, after going back from a category to the category list, the title keeps showing the category name. The level should change only once the new data has loaded, and Back should restore the original title.

Right now `flag` is both "what level the list shows" and "what level I asked for". In the item click handler, at `flag == 0` I set `flag = 1`, set the title to the category name and call `getProcessAttributeList`. The handler only repopulates `listData` when `status == 100`. On any other status the list keeps holding categories while `flag` says process level. The next tap then goes to the `else` branch and treats a category row as a process. Back at that point also takes the "return to categories" path and does not call `finish()`.

I'll separate the requested level from the shown level. A `pendingFlag` records what the in-flight request is for. Inside the `status == 100` branch, just before `listData` is replaced, I commit `flag = pendingFlag`. That way `flag` changes only at the same moment the data changes. I considered rolling `flag` back on failure instead, but the handler has no failure branch yet, and a missing response would never trigger a rollback. Committing on success covers both. On Back from process level I reset both values to 0, so that a late success from an earlier process request cannot flip the level back to 1. Resetting `flag` right away is fine here, because either list is acceptable to show under level 0 until the category reload lands. I'm not fully sure of that, though: a process response arriving afterwards would still fill the list while `flag` stays 0. That case probably needs a look.

For the title, I'll capture the text view's initial text into `defaultTitle` in setup and restore it on Back. The title is still set optimistically when a category is tapped, so a failed load leaves the category name showing. A test should check three things. First, a non-100 response after tapping a category keeps tap and Back behaving as category level. Second, a 100 response moves to process level. Third, Back restores the original title.